The factory that supplies the ConsentServiceManager is only a shell today: it holds no dependencies and cannot create the manager when one is requested. It should take the module and its dependency sources and produce a ready ConsentServiceManager. Consent handling depends on this.

Right now the factory class claims to implement Provider<ConsentServiceManager>, but it has no fields, no constructor taking the module or its inputs, and no get(). The documented static helper sits just below. Its comment says the context, config and validator are forwarded in the order the module method declares them. So the class can't be wired up or asked for an instance. I'll store the AppModule plus Provider<Context>, Provider<ConfigInterface> and Provider<ConsentValidator> as final fields and set them in a constructor.

I'll have get() resolve each provider and delegate to the existing static providesConsentServiceManager$app_prodRelease helper. That keeps one creation path instead of calling the module directly in two places. Argument order has to match the helper: module, context, config, validator. The unclear $app_prodRelease suffix stays as it is. Because get() resolves the providers on every call, scoping is left to the caller. A test should check that get() passes each resolved dependency in the right position and returns what the module method produces.